After tapping "Hochladen" on the photos screen, the "2 Foto(s) ausgewählt" selection stays visible until the server confirms the upload. The pick should clear as soon as the button is tapped while the photos keep uploading in the background, so the screen reflects the tap at once and the user can start a fresh pick.

Right now the upload button's lambda calls the three-argument `upload(context, uris, onDone)` on `PhotosViewModel`. It passes a Runnable that empties the picked state (f$2), and that Runnable runs only inside the success branch, after "Fotos hochgeladen.". The two-argument `upload` just forwards with a null callback. The javadoc already names StateMachineTask case 5 as the launcher of this upload. So rather than keep a bespoke callback path, I'll have the button build a StateMachineTask(5) with the model, context and picked state, and drop the onDone overload entirely. The single `upload(context, uris)` then stays the one entry point.

Case 5 is probably meant to clear the pick when the upload is launched, but I need to confirm that. The uris must be read from the state before it is emptied, so the upload still gets the full list. I'm also moving `uploading.setValue(TRUE)` out of `upload`, but the callback still resets it to FALSE. I need to check that the task sets it TRUE itself, or the progress state goes wrong. A test should assert the selection text is gone right after the click, before "Fotos hochgeladen." appears, and that the photos still arrive.